The order-completion screen no longer builds against the current checkout and promo-code data models. The data it reads now has different accessor names: the complete-order result, the basket/checkout summary, the restaurant address and the promo code expiry. The screen should show exactly what it shows today. That covers success versus 3D Secure redirect, the total after points, delivery or collection text, the requested and estimated times, and the last promo type. It matters because checkout cannot ship while this screen fails to compile, and it has to keep pace with the other checkout screens.

Today handleOrderResult reads the order outcome through data.completeOrder(). It calls success() and redirectUrl(). An empty redirect URL calls onOrderSuccess. Any other URL starts Checkout3DSecureActivity with a "redirectUrl" extra under REQUEST_3D_SECURE. The summary code reads everything else through data.checkout(). That covers total() for the amount, requestedTime(), and isDelivery(). It also covers deliveryAddress() with its label, addressLine and postcode, restaurant().address() for collection, and estimatedFrom()/estimatedTo(). The promo-code loop checks code.expiresAt() against DateUtil.isPast. The current data models do not offer these names any more, so the activity no longer compiles.

The models now expose getCheckout() for the order outcome, with success() and getRedirectUrl(). They expose getBasket() for the summary, with getTotal(), getDelivery() and getRestaurant().getAddress(). The promo code now offers getExpiryAt(). Several accessors keep their bare form: requestedTime(), deliveryAddress(), label(), addressLine(), postcode(), estimatedFrom() and estimatedTo(). I will match whichever form each model member actually declares instead of assuming one convention throughout. The mix is unclear to me, so I will check each call against the model and not guess.

I could put a small adapter in front of the new models that keeps the old method names. That would limit the edits to this file. But it hides what the models actually provide, and it would drift as soon as they change again. The sibling screens are moving straight onto the new accessors. Those are NewCheckoutCompleteOrderActivity, CheckoutNotificationsActivity and CheckoutActivity. Calling getCheckout() and getBasket() directly keeps this screen consistent with them, and the compiler flags every spot that needs attention.

Behaviour has to stay the same, so the control flow stays untouched. The empty-string redirect test, the points deduction, the UTC-to-device-zone time formatting and the "ASAP!" default all stay. The same goes for hiding timeTextView when a requested time exists, and hiding addressTextView when the label equals address line plus postcode. A few things are worth a look. If getDelivery() returns a boxed Boolean rather than a primitive, a null would now throw where the old isDelivery() may not have. getRedirectUrl() is still compared with equals(""), so a null URL would throw just as before. getExpiryAt() must return the same kind of value that DateUtil.isPast accepted from expiresAt(). Otherwise the promo check silently changes meaning.

Beyond this screen, the other checkout activities already use the new accessors. I probably also need to search for any remaining uses of completeOrder(), checkout().total() or expiresAt() elsewhere, since further files change with these models.

A test should pin down several cases. A successful result with an empty redirect URL reaches onOrderSuccess. A non-empty URL launches the 3D Secure activity with that URL as the extra. A delivery basket fills the "deliver to" text from the address label and shows address line plus postcode. It also hides the address view when the label equals that line. A collection basket uses the restaurant's address and the intent's restaurant name. A non-null requested time replaces "ASAP!" and hides the estimated-time view. The estimated range is formatted as HH:mm in the device zone. Finally, a promo code with no usedAt and an expiry not in the past sets the last promo type.